On the game gift page, the download button does not reflect the game's real state. It shows the same label whether the game has never been downloaded, is downloading, has finished downloading or is already installed. It also does not change when a download finishes or when the game is installed while the page is open. The button should read 下载, 下载中, 安装 or 打开 to match the download record and whether the game is installed. It should update on its own when those events happen, including when the page is opened again, so players are not offered the wrong action.

The fragment loads the game through inIntData, builds a DownloadDetail for it and wires the install text view as a click target. Nothing ever sets that view's label from the saved download record. The only other label change I know of is the click path, which shows 下载中. The class declares a GiftInformationActivity.RefreshReceiver field and builds a local IntentFilter for "com.down", but I can't find anything in this fragment that uses either. So the page never hears about a finished download or an installed package. When the page is reopened, it also shows no sign of an earlier download.

For the initial state I'll add an initDownload method modelled on GiftInformationActivity.initDownload. It looks up the DownloadRecord whose DownloadId equals the detail's GameId. With no record, the label is 下载. With Status 2, the label is 打开 if MyTools.isAvilible reports the game installed, otherwise 安装 if MyTools.isDownLoad finds the downloaded file. Any other status except 5 gives 下载中. Status 5 is the paused state, and I leave the button as it is, matching the activity. I call it right after detail_games is built in the load callback, before the click listener is attached.

For live updates I won't reuse RefreshReceiver. It is a nested type of the activity and probably acts on that activity, not on this fragment's views. An anonymous BroadcastReceiver that simply calls inIntData again is simpler. Reloading goes back through the same callback, so initDownload runs again and the label follows the record and the package state. The filter becomes a field and gains "SHOW_INSTALL_TEXT" next to "com.down", so both download progress signals and the install prompt trigger a refresh. The stale GiftInformationActivity import goes away. I need imports for BroadcastReceiver, ActiveAndroid's Select and DownloadRecord.

The system's PACKAGE_ADDED broadcast carries a package: data URI. A filter without a data scheme will never match it, so I register the same receiver a second time with its own filter that has the "package" scheme. I register in onCreateView, because the receiver touches installtv, which belongs to the view. I unregister in a new onDestroyView before calling super. One unregisterReceiver call removes both registrations because they share the receiver instance. Tying this to the view rather than onResume/onPause means a download that finishes while another tab is in front still updates the button when the user returns.

Some edge cases remain. A Status 2 record whose file has been deleted and whose game is not installed matches neither branch, so the label stays as it was. That mirrors the activity, and I'll note it rather than widen the scope. Every broadcast triggers a full reload through inIntData, which also rebuilds the adapter. That is heavier than just relabelling, but it keeps one code path setting the state.

The test should check that the button starts at 下载, and that clicking it and accepting the mobile-data dialog gives 下载中. Once the download completes, the label should become 安装. After the shadow package manager installs the game's package and an ACTION_PACKAGE_ADDED broadcast with a package: URI is sent, the label should become 打开. A freshly opened gift page for the same game should also show 打开, which proves the state comes from the record and not from in-memory clicks. Finally, the test should wait for the thread pool to drain so the next test gets a clean database.